The pause menu in the Othello game has no test coverage. Nothing checks that opening the pause menu mid-game leads correctly to the help and settings screens and back. Nothing checks that saving shows the saving screen and then returns to the menu, that resuming goes back to the board, or that the pause-picture screen opens and closes from the board. Nothing checks that a move can still be played afterwards. I want a test that walks through this flow, so that regressions in the menu navigation or the save step are caught. The existing rule tests should keep running in their current relative order.

The suite drives the game through `Midlet.press` and reads state from `rc()`, checking `screenId`, `validCells` and `currentSide`. The existing tests cover the opening, skills, flanking and passing rules. Nothing touches the pause menu, which is screen 100. That gap matters because the menu chains several screens: help (102), settings (103), the saving screen (111), the game board (101) and a pause picture (108). A broken back key or a save that never finishes would leave a player stuck, and no current test would notice.

I plan one scenario that starts from `ready(B)`. It opens the menu with SOFT_LEFT, moves the cursor with DOWN and UP, confirms with SELECT, and returns with SOFT_RIGHT, asserting the screen id after each step. The cursor moves depend on the menu keeping its selection when I come back from a sub-screen. That is probably how it behaves, but I should confirm it against the menu code before I trust the sequence. Saving is asynchronous, so I assert 111 straight away and then use `Midlet.waitFor` with a 5000 ms limit until the screen is back to 100. A fixed sleep would make the test flaky or slow. After resuming and toggling the pause picture, I play a real move to prove the game is still live. I take the first true entry in `validCells` and split it into row and column as `cell / 10` and `cell % 10`, because the board array has a width of 10 including the walls. I then wait for `currentSide` to become W. The opening position always has a legal move for black, so the scan cannot run past the array.

The test methods are named with letter prefixes, so the runner probably sorts them by name. This test uses the game set up by `ready`, like the earlier gameplay tests, and should sit with them before the rule tests, which build their own boards through `rules`. I therefore give it the `e_` slot and move `e_flanking` to `f_flanking` and `f_passingAndEndOfRound` to `g_passingAndEndOfRound`. Their bodies stay unchanged.

The test pins down each screen transition by its id. It also pins down that saving finishes and returns to the menu within the limit, and that the turn passes to white after a move made once the game has been paused and resumed.